Leaving a level with the back button leaks resources and does not stop its timer thread. Every texture, font and stage the level allocated stays alive, the thread keeps ticking after the menu takes over, and repeated trips between menu and level slowly exhaust memory. The back button also fires even when the finger slides off it before release. Separately, the play clock counts down while the player is still on the start panel, so time is lost before the level begins. Backing out should cleanly free the level, releases off the button should do nothing, and the clock should start only once the player presses start.

Right now the back button's touchUp in PlayState calls gsm.set(new MenuState(gsm)) unconditionally and never calls dispose. Even if it did, dispose frees only bg and ship and clears lists. The panels, fonts, buttonStart, coinPNG, the bg_list entries, the star-enemy and flashing-star textures, the snowflake textures and the stage all survive. The button itself is built from two new Texture calls made inline, so nothing holds a reference to them, while the buttonBack field is loaded and never used by the button.

delay_thread is a while (true) loop that sleeps 500 ms, and on InterruptedException it prints the stack trace and carries on, so the thread cannot be stopped. Its clock branch runs under !finishLevel alone, so play_time drops every tick from the moment the level loads, including the start-panel delay. It also calls bullet.add on a plain ArrayList that update and render walk on the render thread.

I'll load the back button's normal and pressed images once into fields, buttonBack plus a new buttonBackDown, and build the button from those so dispose can release them. The touchUp handler should act only when isOver reports the release is over the listener actor. It should call dispose before switching to the menu, matching what the menu and end screens are getting. dispose begins by interrupting delay_thread, and the thread's catch returns instead of printing. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so it still ends within one pass. After that, dispose releases every texture, font and stage listed above, including the spaceship's underlying texture.

For the list shared across threads, I'll wrap bullet in Collections.synchronizedList. That is the smallest change that makes each individual add, get and remove a synchronized call without rewriting the loops. Queueing spawns for the render thread would be cleaner but touches more code. Iteration is still index-based, so an add can land mid-loop. Since adds only append, the loops should just see the new bullet or not, though the removal logic needs a careful look. In update the off-screen removal does bullet.remove(i) and then the loop's own i++ steps past the element that just shifted into slot i. That should be bullet.remove(i--).

The clock condition becomes clickStart && !finishLevel. Play time then only starts counting after the player taps start, and it still pauses once enemies is empty. The auto-fire branch already requires clickStart, so nothing else in the tick changes.

Tests should cover the following. Backing out lands on MenuState. The captured delay_thread finishes when joined with a short timeout. A texture captured beforehand, such as panel_start, reports a zero texture handle afterwards. After letting the level sit on the start panel long enough for startEnable, play_time still equals its starting value of 180. On the menu side, starting a level should leave the menu's snowflake and btn_start textures disposed.